A FrescoImageView can end up showing the wrong picture. If it loads an image by URL, then is given a different image by URI directly, asking it to load the first URL again does nothing. The view keeps the wrong image. Loading that URL again should show it.

FrescoImageView remembers the last URL it loaded in thumbnailUrl. loadImage probably uses that to skip a reload when asked for the same URL again. setImageURI(Uri) is inherited unchanged from SimpleDraweeView, so it swaps the displayed image but leaves thumbnailUrl pointing at the old URL. A later loadImage for that URL then matches the stale value, gets skipped, and the view keeps the URI image. I'll override setImageURI(Uri) to clear thumbnailUrl before calling super. That way the next loadImage always runs after a direct URI set.

I could instead rework the skip check in loadImage, for example by comparing against the controller's current URI. Clearing the remembered URL at the one place it goes stale is smaller, and it keeps the skip for the normal path. SimpleDraweeView also has other setImageURI overloads (String, or Uri plus caller context). I still need to check whether they route through the Uri overload or need the same treatment. A test should load URL A, call setImageURI with B, load A again, and assert the request actually runs.